The playfield state in BubbleGame uses names that say nothing about what they hold: upperList and lowerList, posA and posB, sideA, pendingListA and pendingListB. Readers and tests have to guess which list has the horizontal edges and which position is x. Give these fields names that describe their contents, and keep the behaviour exactly as it is now.

BubbleGame keeps the frame's horizontal edges (topY and bottomY) in upperList, where x holds the y coordinate, and the vertical edges (leftX and rightX) in lowerList. posA and posB are the cursor's x and y, and sideA says whether the cursor is on a horizontal edge. None of this shows in the names, so Agent code like "h?upperList:lowerList" reads backwards. I'll rename these to horizontalEdges, verticalEdges, cursorX, cursorY and horizontal. The pending lists become cutHorizontals and cutVerticals, and pendingSideA becomes pendingHorizontal. BubbleGame's findVerticalAt becomes findSegmentAt, since it searches whichever list it is given.

The tests read fields by their string names through Phone, so they don't fail to compile. They break only at run time. Every Phone.num/get call that names these fields has to change in NewGameTest, LoseLifeTest and PauseTest, and I need to search the other tests for the old names too. NewGameTest should still check that the two frame edges land in horizontalEdges and verticalEdges, and that cursorX matches currentSegment.x.